Adapters in the app override inconsistently named bind hooks from the shared base adapters: onBindViewHolder, onBindItem, bindItem, onBindPayloads and others. The base adapter API is being unified on one naming scheme. This adapter's full-bind and payload-bind overrides need to follow it so it compiles and keeps binding rows as before.

ChoiceAdapter extends BaseItemAdapter<UserProfile2, ItemHolder> and overrides two hooks, both named onBindViewHolder. One takes holder, position and model; the other adds a payload list. Both carry @Override, so once the base class exposes its bind callbacks under the unified names, these overloads no longer override anything. The compiler will reject them. Across the other adapters the chosen names are convert for a full bind and convertPayloads for a partial bind, so I rename to match. The bodies stay untouched: the null-model early return, and the payload branch that calls applyStyle before iterating the payloads.

Keeping the onBindViewHolder names and adding forwarding shims would leave two overlapping paths and defeat the point of unifying. Other adapters need the same rename. Some still call super under an old name, as ConvertUnitSelectorView does with super.onBindViewHolder inside convertPayloads, so those calls probably need a look. A test should check that a plain notify runs convert and that a payload notify runs convertPayloads with the same payload list.